In the magazine frame with two pictures, the local values used to resize each picture are named backwards. The one called the width is actually the first argument to the resize helper and is computed from the screen height, while the one called the height carries the ratio-scaled width. The comments repeat the wrong names, so anyone reading or tuning the scale factors gets the dimensions mixed up. The names and comments should say which value is the height and which is the width. The resized pictures must stay exactly as they are now. The sibling frame classes need the same correction.

Right now the code computes a ratio of width to height for bitmap1 or bitmap2, depending on pic. If the ratio is above 1.0, mW is set from MainActivity.screenHeight times 0.7, and mH is that times the ratio. Otherwise mW is screenWidth times 0.7 divided by the ratio, and mH is screenWidth times 0.7. Both branches then pass mW and mH, in that order, to Util.getResizedBitmap. In the landscape branch, mW is the short side and mH is the ratio-scaled long side, so the name "mW" really belongs to the height. The comment example says screenHeight 1920 with ratio 1.5 gives 1344 and 2016, and it attaches those numbers to the wrong names.

The fix I want is to rename the pair to newHeight and newWidth. Each keeps its current formula and its current argument position, and the comments are reworded to match. The first argument of getResizedBitmap is probably the new height, which is how the other frame classes will read after the same rename, but the helper's signature still needs a look to confirm that. Two other fixes are possible but I am not taking them. Swapping the values, or the argument order, would make the old names correct but would change every output bitmap. Changing the helper's signature would ripple through every caller. Renaming alone changes no runtime behaviour.

The same naming inversion exists in FrameTypeOneMagazine, FrameTypeThreeMagazine, FrameTypeFour and FrameTypeOne, with their own scale factors. Some of those use newWidth and newHeight instead of mW and mH, so I will apply the same rename and comment fix there to keep them consistent. Other frame classes probably follow the pattern too and should be checked. A ratio of exactly 1.0 still takes the else branch, because the condition is strictly greater than 1.0f. The int truncation of each formula stays as it is.

A test should fix the output dimensions before and after the rename. For example, it should feed a 1.5 ratio bitmap with screenHeight 1920 into the two-picture frame and assert that the resized bitmap matches what it produces today. It should also cover the portrait case with screenWidth 1080 and ratio 0.75, and it should check that pic 1 and pic 2 each resize only their own bitmap.